The Fanpoint OpenAPI client singleton keeps the Context passed to initialize for its whole lifetime, yet the only thing it ever uses is the package name. It also exposes its header names and domain lookup beyond the class, and it is cluttered with defensive branches for conditions that cannot occur or that hide caller mistakes. Holding only what it needs keeps the long-lived object from retaining the Context. It should keep its internals private and read plainly. Request headers, domain selection and the not-initialized failure path must behave as before for normal use.

Right now `initialize` stores the application context (or the given context when that is null) in `mContext`, and `send` only touches it twice: once to check that the API is initialized and once to call `getPackageName()` before going to the executor. A process-wide singleton should not pin a Context for that. I will read the package name once in `initialize`, store it in `mPackageName`, and use that field for both the not-initialized check and the value passed to the request. That is simpler than keeping a Context and fixing up which one it is.

While I'm here, the header constants and `getDomain` are package-private with no reason I can find inside this class. I'll make them private; other code in the package that uses them still needs checking before that goes in. In `getDomain`, `System.getProperty("fanpoint.domain", "")` never returns null because of the default, so the null test is dead. Trimming the property value right away and checking `isEmpty` says the same thing more directly. One small difference: the mode's own domain is no longer trimmed. That matters only if a `Mode.domain` constant has stray whitespace, which I should confirm. The trailing-slash rule stays the same.

`getPackageName()` on a real context does not return null, and `send` already refuses to run when `mPackageName` is null. So the null guard around the package header is redundant and the header can be set unconditionally. `initialize` stops replacing a null mode with `Mode.Product`, which treats the mode argument as required. I still need to check whether any caller relies on passing null, because such a call would now fail in `getDomain` at the first request. I also drop the try/catch around `parser.parse(json)`. The response types read their fields with the lenient `opt*` accessors, as `VoteInfo` does with `optLong` and `optString`, so parsing probably cannot throw on malformed fields. I still have to look at every parser to be sure, because any RuntimeException would now escape on the executor thread instead of reaching the callback as a failure.

Alongside this, `VoteInfo` loses `Parcelable` and its parcel constructor, `CREATOR` and `isValid`, and becomes immutable with only getters. Anything that parcels it or calls `isValid` or a setter has to change. That includes the response parsing that may have filtered on `isValid`, so a ticket with a missing name now keeps a null name instead of being rejected.

Tests should pin down several things. The package header carries the context's package name. When the `fanpoint.domain` property is unset, blank or only whitespace, the mode's domain is used, and the result always ends in exactly one slash. A `send` before `initialize` delivers a failure on the main thread without making a request. Re-initializing clears the token. A `VoteInfo` built from JSON with a null or missing name reports null and keeps zero defaults for absent numbers.